In the Download Manager, switching between the Downloads and Bluetooth tabs loses the other tab's selection count. Refreshing one tab resets the delete-size totals for both, even though the other tab's rows stay ticked. Each tab should keep its own selection while the other reloads.

Right now setExpandableList resets both mDownloadedSelectedItemsSize and mBluetoothSelectedItemsSize to zero every time it runs. Its comment says every row is rebuilt unchecked. That holds only for the tab whose data was just loaded. The other tab's adapter keeps its checked rows, but its counter has been wiped, so the count no longer matches what the user has ticked. I want to zero only the counter for the tab being rebuilt, choosing it with isDownloadClicked, which already tells the two modes apart. The comment needs updating to match.

I'm not moving the reset into each loader's caller. setExpandableList is where the rows get rebuilt, so tying the reset to it keeps the two in sync. One thing still needs a look: whether isDownloadClicked always reflects the tab whose data is arriving, or whether a load can finish after the user has switched tabs. A test should tick items in Downloads, switch to Bluetooth and back, and check that the delete button still shows the earlier selection. It should also check that a reload after a delete shows "Delete 0 MB".